The Dagger factory for `PulsateSettingsUseCases` and its sibling module factories build against a `db.Provider` type and a `Preconditions.d` method. Neither is the public Dagger or javax.inject API, so the factories won't compile or link against the real libraries. They should use the standard provider interface and Dagger's documented null check for provides methods.

Right now `PulsateUseCaseModule_ProvidePulsateSettingsUseCasesFactory` imports `Provider` from a package named `db`, which is unclear. Its static `providePulsateSettingsUseCases` wraps the module call in `Preconditions.d`, whose name says nothing about what it checks. The same two references appear in every module factory I'm touching: coroutine scope, app database, DAOs, repos, the base OkHttp client and the user use cases. So a single corrected import or helper won't do. Each factory has to point at `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and further factories probably carry the same pattern and need the same edit.

I'm swapping names rather than adding a local shim. Dagger's runtime already provides these, and a shim would keep the factories tied to an unexplained package. The intended contract is the same: a provides method must not return null. The `j0_2` scope parameter type is also unclear, but I'm leaving it alone here.

A test should check two things against the real Dagger runtime. The factory returns the module's non-null value unchanged. It throws when the module returns null.